The click handler for the first camera image stores its selection in SharedPreferences through locals named pref14 and editor14. The numeric suffixes carry no meaning and make the handler harder to read. Rename them descriptively, keeping behaviour exactly the same.

In the R.id.imageview1 case of the switch on view.getId(), the handler gets the "cam" SharedPreferences from door in MODE_PRIVATE. It then puts "is" as false and "cam" as "1" and calls commit(). The locals pref14 and editor14 have suffixes that are unclear. Nothing else in this case uses that numbering. The switch has only this case, so the names are local to it, and plain names like preferences and editor cannot clash.

This is a rename only. The file name, keys, values and the synchronous commit() all stay as they are. The existing comment says commit() writes on the UI thread before the click returns. I'm keeping commit() instead of switching to apply(), because code that reads "cam" right after the click may depend on the write being finished. No other code refers to these locals, so nothing else has to change. A test would click imageview1 and check that "cam" holds "1" and "is" holds false, the same as before.